The callback interface that tracked media requests report through, and the metadata type it carries, have names that do not match the media-session vocabulary used elsewhere in the cast code. This makes request handling harder to follow. They should be renamed to media-session names, and every implementer, caller and test updated, so that the callback and what it carries read consistently across the cast layer. Behaviour must not change.

Today MediaCommandRequest gets its callback from PendingRequest.getCallback(), which returns a RequestOutcomeListener. It passes that callback to ChannelSession methods such as sendPlayState and sendRate. For the default case it goes through the track-editing path, and case 1 builds a stop request. The interface has two methods. onRequestReplaced(long) fires when another request displaces a pending one, and onRequestCompleted(long, RequestResultData, int) fires when a request finishes. The type is named after the mechanics of a request, but what it really reports on is the media session. That mismatch is the whole need.

I am renaming the interface to MediaSessionState and its metadata type to MediaSessionMetadata in the cast package. This is a pure type rename. In this class only the local declarations of s0, s2, s3 and s4 and the import change. The command dispatch, the null check on trackIds and the stop request stay as they are. The rename has to reach everything that names the type. That covers PendingRequest, whose base class in app.cast also gets a new name, and RequestTracker's register and complete, including its instanceof check. It also covers ChannelSession's send methods, ChannelCallbackForwarder, LottieCacheAdapter's implements clause and the forwarder test. I still need to check any other files that reference the old names. The existing forwarder test, once updated, should still show that replaced and completed events reach the next handler with the same request ids and status codes.